The main screen has three problems. It sets up ads and requests a banner before the user's consent is known, and it should wait until consent allows ads. When the Documents subfolder it scans is missing or cannot be read, the refresh crashes instead of showing an empty list. And a refresh empties the lists while they are still on screen, so the visible list can change under the user and become inconsistent. The screen should request ads only with consent, handle unreadable folders quietly, and keep showing the current lists until the new ones are ready.

The ads branch in onCreate runs whenever ads are not turned off. Right now it calls MobileAds.initialize straight away. The global layout listener then gives the banner its unit id, size and request on the first layout pass, guarded by initialLayoutComplete. Consent plays no part in either step. The activity probably already holds consentInformation from the consent flow, so both places can check canRequestAds(). I gate the initialize call on it. In the listener I return early, without setting initialLayoutComplete, whenever canRequestAds() is false. That way a later layout pass, once consent allows ads, still configures and loads the banner exactly once.

There is an edge case on the consent side. If consent arrives after onCreate, this gated initialize never runs here. The consent callback probably initializes the SDK itself, but I still need to check that. I also need to check that some layout pass actually happens after consent, or the banner stays empty until the next one. The AdView is still created and added to ad_view_container in either case, which is harmless.

get_Files(String), getTransFiles and getEditFiles all call File(pathss).listFiles() and then read files.size. listFiles returns null when the path does not exist, is not a directory, or cannot be read. In that case the background task throws and the app crashes. Adding a null check, so that an unreadable folder simply adds nothing, is the least invasive fix and matches what the callers already expect when a folder is empty. I also update the KDoc to say so.

The bigger problem is in the four AsyncTasks that refresh() starts. getBinFile, getCreatedVtt, getEditedVtt and getTransdVtt each call clear() on the list field in doInBackground and then refill it off the main thread. Meanwhile the adapter on screen still wraps that same list object. The view can lay out against a list whose size changes without any notify call, and it reads it from another thread. I could post the clear and the adds to the main thread and notify each time, but that is noisy and needs changes in several places. Instead, each task assigns a fresh ArrayList to its field and fills that. The old adapter keeps its old list, and onPostExecute builds the adapter from the new one. Since get_Files and the other helpers append to whatever the field currently points at, reassigning the field before calling them is enough. AsyncTask orders doInBackground before onPostExecute, so the main thread sees the new reference. getBinFile already sets adapter to null first, and I keep that. The docs on refresh and on the helpers change from "clear" to "start a new list", and the Converted screen gets the same treatment for its list.

One thing still needs a look: any main-thread code that reads these fields during a refresh, such as click handlers indexing into them. After this change such code would see the new, partly filled list instead of the adapter's list. It is probably better to index through the adapter's data.

Tests should pin down three things. Refreshing with a missing or unreadable Documents subfolder yields an empty list and no crash. While a refresh runs, the displayed list keeps its old contents until onPostExecute, and running refresh twice does not duplicate entries. With consent not given, no initialize call and no ad request happen, and the banner loads once after consent allows ads.